Uploading a result from the sentence-flow-read test adapter only works when its listener is the one specific fragment callback. Any other listener breaks the upload report. Recording also subscribes on an unclear scheduler reference rather than the standard RxJava I/O scheduler. The adapter should report results to whatever listener is set, and should capture audio on the I/O scheduler, as the other recording screens do.

Right now, when the upload result is ready and `TestSentenceFlowReadAdapter.listener` is non-null, the code casts the listener to `TestSentenceFlowReadFragment$1` before calling `onUploadResult(testUploadBean)`. That cast ties the adapter to one anonymous host class. Any other listener implementation, such as another fragment or a test double, would throw a `ClassCastException` instead of receiving the `TestUploadBean`. I'll call `onUploadResult` through the listener's declared type instead. I still need to confirm that the declared type actually has `onUploadResult(TestUploadBean)`. If it doesn't, the method belongs on that interface rather than being reached by a cast. The existing null check stays.

The recording chain calls `startRecord(16000, 16, 2)` with `subscribeOn(Schedulers.b)`, which is an unclear name rather than a standard `Schedulers` factory. Audio capture is blocking I/O, so `Schedulers.io()` is the right fit. The main-thread `observeOn` stays as it is, matching the comment about delivering chunks on the main thread. The sibling recorders, pickers and presenters are being moved from `Schedulers.b` to `Schedulers.io()` the same way, so this keeps them consistent.

A test should pin down two things. First, a plain listener that is not the fragment callback receives the upload bean. Second, recording subscribes off the main thread and still emits `AudioData` on it.